The token aligners in app.align, HirschbergTokenAligner and MultiSequenceAligner, are typed against a generic catch-all function type. Their tokens, the node styles they compare and their attachAll results all use that type, so the compiler cannot tell alignment tokens from style predicates from anything else. One real bug already hides behind this: the similarity scoring skips its style-overlap bonus for table cells with a check that compares the string "td" to a non-string object, so it never matches. I want these classes to use precise domain types and that table-cell check to actually work.

Today HirschbergTokenAligner implements JsFunction, and everything inside it is typed as JsFunction: the tokens field, the lists passed to merge, computeScores and alignRange, the AlignedToken payload, and even the entries of n1.styles and n2.styles in the scoring loop. The code still runs because it only calls getData and merge on tokens and does instanceof checks against NodeToken. But the signatures say nothing about what flows through them. A style predicate and an alignment token look the same to the compiler.

The cost is concrete in computeScores. When two non-text NodeTokens have equal data, the code splits each node's styles into the first, the second and the rest. Then it guards the overlap counting with !"td".equals(firstFromN1). Because firstFromN1 is a style object and not a String, that equals is always false, so the guard is always true and td cells get the same rest-of-styles bonus as every other element. A type-checked signature would make this comparison stand out. Once the set elements are StylePredicate, the sensible fix is to compare against firstFromN1.toString(). NodeTreeBuilder puts a RawXPath of the tag name first for elements, so I expect its string form to be the tag. I still need to check RawXPath.toString before relying on it.

I prefer concrete types over keeping JsFunction and adding casts at the use sites. Casts would keep the silent mismatches possible and spread unchecked conversions through the scoring loops. So tokens become AlignToken everywhere in this class, and styles become StylePredicate. NodeTreeBuilder already builds the style sets through ElementNode.ofType, RawXPath and SelfNode. For the shared entry point I define a small interface with only attachAll(List<NodeTreeBuilder>) returning List<AlignToken>. Both HirschbergTokenAligner and MultiSequenceAligner implement it in place of JsFunction, so callers can still treat them interchangeably.

This ripples outward. NodeTreeBuilder.getNodes, collectNodes and the nodes field must return and hold AlignToken instead of ElementNode, or the loops in attachAll will not compile. NodeToken.styles and setStyles need a LinkedHashSet<StylePredicate>. MultiSequenceAligner reads seq.tokens and casts entries to TextToken, so its local lists change too. TemplateGeneralizer takes the aligned token list and needs the same element type. Its empty XPath seed has to be built from the step type rather than ElementNode. Other users of JsFunction and ElementNode in the alignment path probably still need a look once these compile.

One edge case comes with the new toString call. The old equals never dereferenced firstFromN1, but toString will throw if a node's style set is empty. From NodeTreeBuilder, the self node always gets SelfNode and every element gets at least its RawXPath tag. So for tokens built there the first entry should never be null, but I want to confirm no other path creates NodeTokens without styles. Behaviour does change for table cells: td pairs will no longer get the extra overlap counts, so their scores and alignments can shift. That is the intended outcome, since it is what the guard was written to do.

A test should align two sequences whose td elements share extra styles, and assert that the td comparison skips the rest-of-styles overlap while a non-td element such as a div still receives it. It should also assert that attachAll through the new interface returns the same merged token order as before for inputs without td. A compile-level check that NodeTreeBuilder.getNodes feeds merge directly, with no casts, shows that the types line up.